The test for deleting a repository without a licence only proves that nothing happens: the handler refuses and the directory stays. It never checks that deletion really removes the repository. I want the same test to cover both sides, so a deletion that silently does nothing cannot go unnoticed.

Today the test builds a RepositoryManager2 with a LicenseServiceImpl and runs DeleteRepositoryHandler for guid "g" under the write lock. It expects a ServerException carrying LimitChecker.LICENSE_NOT_FOUND_MESSAGE and checks that repository.getDir() is still a directory. That covers only the refusal. If deleteRepository on the manager were broken and left files or the registry entry behind, this test would still pass, because nothing is ever actually deleted in it.

Rather than build a second, licensed store here, I'll add to the same test the step that removeRepository takes once the check passes: call builds.manager.deleteRepository(repository) inside builds.lock.writeVoid. Then I assert that the directory no longer exists at all, not just that it is no longer a directory, and that builds.manager.findRepository("g") returns null. I'll do that lookup through builds.lock.readNullable so it respects the locking rules. The comment makes clear this mirrors the licensed path. The name changes to repositoryIsDeletedOnlyBehindTheLicenceCheck to match the wider scope, and it will need assertFalse and assertNull imports if they aren't there yet.